The About screen fragment, and several sibling fragments, call the host activity, start intents and configure image loading through unclear one- and two-letter method names. These names do not read as the standard Fragment and Glide calls they are meant to be, so the code is hard to follow and probably does not build against the current libraries. The Rate and Share actions also point to a placeholder application id instead of the app's real one, so users land on the wrong store page. Every call should use the library's real, readable names, and both links should reference the real app.

Right now the fragment loads promotion lines on a background thread. It returns early if the list is empty or if o() is null, and otherwise posts showPromotion to the UI thread through o().runOnUiThread. showPromotion checks o() again before it inflates the promotion card, and the Glide request on that card calls .c(). openUrl and shareApp start their intents through S1(...). onClick logs analytics through o().getApplication(). onCreateView and onConfigurationChanged pass o() to Utils.setScreenPadding and cast it to MainActivity to get getConfiguration2() and isPremium().

There are two needs. First, o(), S1 and .c() are unclear names that do not match the androidx Fragment API or Glide's request options. Judging by how they are used, they stand for getActivity(), startActivity(Intent) and centerCrop(). I want the file to call those real methods so it is readable and resolves against the libraries. Second, the Play Store listing in shareApp and the market URI behind btnRate use a placeholder application id. HomeFragment already reads a preferences file named after the real package, so the links should use that same id.

The code hints at a shortcut: add o() and S1 as thin helpers on BaseFragment and leave the call sites alone. I'd rather not, because that only keeps the opaque names around. Another option is requireActivity() in place of o(), but it throws when the fragment is detached. The existing guards in the download callback, in showPromotion and in the premium check depend on getting null back. getActivity() returns null in exactly that case, so the guards keep their meaning, and this stays a rename with no change in behaviour apart from the corrected app id.

Timing is the edge case I care about most. The background callback checks getActivity() and then calls it again to post the runnable, and the fragment can detach in between. The existing second check at the top of showPromotion is meant for that case, and I keep it along with its comment. Comments that mention o(), such as the one above the premium check, should name getActivity() so the prose matches the code. The version string keeps its " - Premium" suffix logic, and only the accessor name changes.

This is not limited to this file. HomeFragment uses o() for dpToPx, the interpolator, shared preferences and EmailUtils, and uses Q() where it means getResources(). AboutCreditsFragment uses o() and S1 for the same purposes, and AboutHelpFragment also has a doc comment that names o(). All of these need the same renames. I still need to check the remaining fragments that extend BaseFragment, and any other Glide call sites, for leftovers of these short names.

For tests, the first goal is simply that the module compiles once all the renames are in. After that, I want tests that launch the fragment and confirm three things. Tapping Rate fires an ACTION_VIEW intent whose market URI carries the real app id. Share produces a chooser whose EXTRA_TEXT contains the real store listing. Privacy and Terms open their respective pages, and each tap logs its analytics event. The version text should end with " - Premium" only when MainActivity reports premium. Finally, an empty promotion list should leave the promotion holder untouched.